CoroutineCallback launches its work through some custom wrapper types rather than the standard kotlinx.coroutines API. For the scope it uses a ChatScope2, and for the main dispatcher it reads a static DispatcherHolder.main, after casting the owner's provider to InjectedProvider. These indirections make the callback hard to follow and couple it to types that don't belong to this code. The callback should launch ConsumeCoroutine and CoroutineRunner on the ordinary main dispatcher inside the owner's ordinary coroutine scope, and its behaviour should stay exactly as it is.

Today both branches of the switch do the same thing. They cast ownerObj to CoroutineOwner, get its scope as a ChatScope2, and cast its provider to InjectedProvider only to call getClass(). They read DispatcherConstants.flag and then call Coroutines.launch with DispatcherHolder.main. Case 0 launches a ConsumeCoroutine and the default branch launches a CoroutineRunner. In both, the launch passes null and 2 as the remaining arguments. The scope and main-dispatcher types are custom wrappers, and I want them replaced by the real kotlinx.coroutines types.

So I'll type the scope as CoroutineScope and take the dispatcher from Dispatchers.getMain(). That way the launch targets the same main-thread dispatcher through the library's own entry point, and the code no longer depends on a holder field. I also considered keeping DispatcherHolder and only retyping the scope. That would leave the same indirection in place, so I'd rather remove it entirely.

The provider cast changes from InjectedProvider to DefaultAppDispatchers. That cast is still just a getClass() call, so it probably acts only as a type check. I still need to confirm that CoroutineOwner.getScope actually returns a CoroutineScope and that getProvider returns a DefaultAppDispatchers at runtime. Otherwise the cast throws. The imports for CoroutineScope and Dispatchers come along with this. DispatcherConstants.flag and the launch arguments stay as they are. A test should check that both case 0 and the default branch start their coroutine on the main dispatcher within the owner's scope. It should also check that the callback is invoked as before.